In InfoActivity, the photo result check compares `resultCode` against a bare `0`, and the avatar upload callback uses confusing names (`resp` for the raw string, `respon` for the parsed object). This makes the code hard to read and inconsistent with the naming used in the other activities. Behaviour must stay exactly the same.

In `onActivityResult`, the code only handles the returned photo when `resultCode != 0`. That zero means "cancelled", but nothing in the code says so. I'll compare against `RESULT_CANCELED` instead. Its value is 0, so the condition behaves the same, and the intent becomes clear.

In the upload `onResponse`, the raw body string is called `resp` and the parsed `Resp<Map>` is called `respon`. Readers are likely to mix these up. Across the other activities I'm settling on one convention: `result` for the body string and `resp` for the parsed response. I'll apply the same names here.

This is purely a rename. The 200 status check, the `imgurl` lookup passed to `SUBMIT_INFO`, and the failure toast all stay as they are. No callers change, because these are local variables. A test only needs to confirm that picking a photo still updates the avatar, that cancelling does nothing, and that upload success and failure paths behave as before.